The image notice event callback is declared to deliver a non-null String. The payload it forwards is probably a page's click scheme, and a page can arrive from the server without one. Callers should be able to receive an absent payload without the type claiming otherwise. Separately, the helpers that parse the rest-of-pages JSON, build the session bundle for the activity, and release a session are private to the helper object. That leaves the per-session behaviour hard to exercise in tests. It should be reachable within the module so it can be checked directly.

ImageNoticeHelper keeps per-session maps keyed by a session index, and eventCallbackMap is one of them. Today that map and the eventCallback parameter of the show entry point are typed GamebaseDataCallback<String>. The PageInfo model exposes clickScheme as a plain Java String with no annotation, so nothing stops it being null. The payload the activity hands back is probably that scheme or something like it. Typing the callback as non-null String promises Kotlin callers a value the data cannot guarantee. That can fail at the boundary or push callers into unchecked assumptions. I'm widening the generic to String? in both the map and the parameter so the declared type matches what can actually flow through.

Changing the generic is source-incompatible for anyone passing a GamebaseDataCallback<String>. The call sites that build this callback, and whatever reads eventCallbackMap and invokes it, probably in the activity, still need a look. Each needs to be retyped and must tolerate a null payload rather than dereferencing it.

The second need is testability. parsePageInfoList, buildSessionBundle and releaseSession carry the interesting edge cases but are private. parsePageInfoList turns null or empty input into an empty list. buildSessionBundle relies on the caller passing a non-empty list before it calls first(). releaseSession removes the close callback before invoking it, so a repeated release calls it at most once. I could test only through the public show path, but that needs an Activity and the full launch flow. Since the object is already internal, dropping private just makes these functions visible inside the module, which is a narrow widening. I prefer that to adding test-only wrappers.

Tests should pin down several behaviours. parsePageInfoList should return an empty list for both null and "" input. A JSON array of page strings should parse into the right number of PageInfo entries. buildSessionBundle should carry the session index, footer height, and the first page serialized as JSON. Calling releaseSession twice for the same index should fire the close callback exactly once and pass the given exception through. An event carrying a null payload should reach the callback without throwing.